The PDF viewer only loads documents over https. When the document URL is plain http, as it is when the app talks to a server without TLS, the PDF never shows. It should load from either http or https URLs.

Inside the try block, the viewer's background download casts `url.openConnection()` to `HttpsURLConnection`. For an http URL, `openConnection` returns a plain HTTP connection, not an HTTPS subclass, so the cast fails before the `getResponseCode() == 200` check runs. Whatever the catch does after that, the viewer never gets the bytes. I'll type the connection as `java.net.HttpURLConnection` instead. It is the common superclass, so https URLs still work unchanged and http URLs work too. The code uses nothing HTTPS-specific. Rewriting URLs to https would not help, because the server may not offer it. The local variable keeps its `httpsURLConnection` name, which is now misleading but harmless.

`InstallAPK` makes the same cast and needs the same fix. The new download and upload classes already use `HttpURLConnection`. A test should open a PDF from an http URL and from an https URL and check that both reach the 200 branch.